The WriteCallback interface is awkward to use. Its single notification is called by different names in different places (onFinished, onSuccess, onComplete, onListEmpty), and adapters hold their lists under a vague `data` field. Callers need one consistent callback name and adapter fields that say what they hold.

This activity sets an anonymous WriteCallback on the adapter. Its onFinished override hides the loading view and the list, and shows the empty layout. Meanwhile ShareCardAdapter already keeps its list in `cards` and, once the last share is removed, calls onListEmpty on its listener. Elsewhere the same interface is implemented with onSuccess or fired with onComplete. So one callback carries several names. It is probably being unified as onAction on WriteCallback itself, and every override has to follow or it stops compiling.

In the refresh path I rename `adapter.data` to `adapter.cards` and leave the logic alone. The field is nulled first, so the addAll branch never runs and the new list simply replaces the old one. The card detail adapter gets the same treatment with `cardList`. The remaining WriteCallback implementers, and any other users of the renamed fields, still need a look. A test should check that deleting the last share shows the empty layout.